The branch list screen no longer builds. Its reactive imports (a backpressure mode, a flowable and an observable-source type) point at packages that do not match the RxJava 3 API the other fragments are moving to. Several of its helper calls and location-callback overrides also do not match the shared utility class they are meant to use. The screen should compile and behave as before: the showcase hint on the add button, delete confirmation that stays open and warns when offline, and loading the company's branch locations with the same toasts on empty results and errors.

Right now the fragment imports BackpressureMode and Flowable from a package called reactive, and ObservableSource from one called streams. Those names are unclear, and they do not line up with the RxJava 3 core types that the sibling fragments are switching to. The two Flowable.create calls pass BackpressureMode.DROP, and listToObservable returns an ObservableSource built from Flowable.fromIterable. That return type only makes sense if the flowable is that kind of source. In RxJava 3 it is a Reactive Streams Publisher, and it is not an ObservableSource.

So I plan to import BackpressureStrategy and Flowable from io.reactivex.rxjava3.core and Publisher from org.reactivestreams. I will pass BackpressureStrategy.DROP to both create calls, which keeps the same drop behaviour. listToObservable will be declared as returning Publisher. Flowable implements Publisher, so the body stays Flowable.fromIterable(list), and any flatMap that takes this method as its mapper still gets a valid source. An alternative is to return Flowable directly, which would be tighter. But Publisher is what flatMap's mapper signature asks for, and it keeps the helper's contract narrow. I am keeping the raw types to avoid touching the call sites.

The other part is the CommonMethods calls. The shared utility names its methods showTooltip, showAlertDialog, isNetworkAvailable and fetchCompanyLocations. This fragment still calls showShowcaseView, showConfirmationDialog, isInternetAvailable and fetchLocations. The LocationCallback2 overrides here also need to be onSuccess, onCancelled and onFailure(String). Today they are onSuccess, onFailure() and onError(String). I am renaming each to its counterpart without changing its arguments. The toasts stay as they are: noDataFound for the no-argument callback, and the passed message for the string one. The other branch fragment maps its no-argument callback to a no-internet toast, so someone should check what onCancelled actually signals in the utility. That check can come later; it should not change the text here now.

One behaviour I want to keep exactly is in the delete dialog's onDialogOpen. The connectivity check runs before anything dismisses the dialog. When offline, it shows the no-internet dialog and returns, so the confirmation stays open. Renaming to isNetworkAvailable must not move that check. The isAdded guards before the showAlertDialog and fetchCompanyLocations calls also stay. Other fragments in this package, such as the name-only branch list and the employee list, need the same import and name alignment. I should check that the showAlertDialog overload here, which takes a DialogStateListener plus two button labels, exists in the utility.

For testing, the first bar is that the fragment compiles against RxJava 3 and the current utility. Beyond that, a test should pin down three things. When offline, tapping delete shows the no-internet dialog and leaves the confirmation open. A successful location fetch fills the adapter and skips entries that deserialise to null. The cancelled and failure callbacks show the noDataFound toast and the given message respectively.